The setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in each class and interface. Here it is `set`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `property` or `properties`. This makes the generated-style Java hard to read and review, and IDE hints and generated docs look inconsistent. The parameter should have one consistent name across these overloads, both the single-value and the `RichIterable` forms. Behaviour must stay exactly the same.

In this interface, the overrides of `_elementOverride` and `_classifierGenericType` each come in two forms. One takes a single `ElementOverride` or `GenericType`, and the other takes a `RichIterable<? extends ...>`. Both forms name their parameter `set`, which is also a verb and is confusing for a setter argument. The implementing class uses the same name. Its iterable overload forwards `set.getFirst()` to the single-value overload, and the single-value overload assigns the field and returns `this`. Other classes with the same pair of setters picked their own names with no pattern: `outValue`, `rez`, `param`, `ones`, `property`, `properties`. Nothing about behaviour depends on these names. The cost is readability and consistency.

I'm settling on `val` everywhere. It is short and neutral, and it works for both the single value and the iterable, so the overloads read the same. I'll rename every occurrence in each signature and body, and keep the comments as they are. The comments about `getFirst` returning null for an empty iterable, and about later elements being ignored, still describe the behaviour correctly. Since Java parameter names are not part of the method signature, interfaces and implementations don't strictly have to match. Still, I'll change both sides together so the code reads uniformly. The remaining classes with these setters probably need the same sweep, and I should search for them.

No new tests are really needed, because only names change. The existing tests should still pass, and compilation is the main check. If anything is worth pinning, it is that the iterable overload stores the first element and clears the field on an empty iterable. That behaviour should come through the rename unchanged.